When a user backs out of the calendar product-making screen and confirms going back to design selection, the background production keeps running. It can then open a second screen, such as the editor or the update screen, on top of design selection. Leaving should open only design selection and stop production cleanly.

Today, confirming the back dialog when picker.mIsDirty is set starts CalendarDesignSelectActivity, but the makeProduce task is never told to stop. Its onPostExecute still runs later. That method branches on needUpdate to open CalendarDesignUpdateActivity, or probably continues on to the editor. So the user gets an extra activity they just left. The timer handler and mFaceDetector are also left alive. Cancelling makeProduce with cancel(false) at that point means AsyncTask calls onCancelled instead of onPostExecute, so no follow-up screen opens. I use false rather than interrupting because the work may be holding resources mid-step. Since cancel routes around onPostExecute, the cleanup has to happen on both paths: clearing mTimerHandler callbacks and releasing mFaceDetector in onPostExecute and in a new onCancelled.

The test should reach the making screen for the 6x8 product and press back. It should tap btnConfirm and assert that the next started activity is CalendarDesignSelectActivity. Then, after letting background work settle, it should assert that no further activity was started.